On the smart access dashboard, generating the QR image for the user's smart code can throw, and right now that exception crashes the whole app. A failed QR render should be logged and not take the app down, leaving the rest of the dashboard usable.

In SmartAccessDashboardFragment, for the smart code matching the current user's taman and id, I start a GlobalScope coroutine on Dispatchers.IO. It calls textToImageEncode on qr_direct_link and then switches to Main to put the image into imvQRCode with requireView(). If the encoding throws, or if requireView() throws because the fragment has lost its view by the time the image is ready, the exception goes uncaught. A GlobalScope launch passes uncaught exceptions to the thread's default handler, which on Android kills the process.

The smallest fix is to add a CoroutineExceptionHandler to the launch context that prints the stack trace. That covers both the IO part and the Main part, since withContext rethrows into the parent coroutine. I could wrap each block in try/catch, but the handler catches everything in one place. A lifecycle-bound scope would be better for the detached-view case, but it is a bigger change, so I'm not doing it now. I should check whether the same GlobalScope pattern appears elsewhere in the file. A test should make textToImageEncode throw and confirm the fragment stays alive with no QR image set.